Several shared fields in DictionaryState have names that hide their purpose. The chosen font's index lives in `popupWidth`, and the language index and popup references have similarly misleading names. Readers have to rely on comments to follow the code. The fields should be renamed to say what they hold, with behaviour left unchanged.

In FontStyleAdapter, `DictionaryState.popupWidth` holds the index of the chosen font. `onBindViewHolder` compares it to `position` to paint the selected row red, and `selectFont` assigns `position` to it before finishing the activity. The name suggests a pixel width, so the comment explaining it is the only thing keeping readers straight. HintAdapter uses the same field as an index into `fontFiles`, with 0 meaning the default typeface. I'm renaming the field to `fontIndex` instead of leaving the comment to carry the meaning. While I'm at it, I'm also renaming `colorPosition`, `suggestionPopup`, `popupWindow`, `firstTextView` and `secondTextView` to names matching their roles: language index, key preview popup, language popup, and their text views.

This is a pure rename. Every reader and writer of these fields has to be updated together, or the build breaks: this adapter, HintAdapter, IndicKeyboardView, the tests, and probably other callers I still need to check. The comment here should describe `fontIndex`. KeyboardTest's `setUp` resets the renamed fields other than `langPopupTextView`, and its existing assertions on the preview popup and the language popup should keep passing with the new names.